The sed-based replace helpers in RunScripts do not work. The sed script and file paths reach sed with literal double quotes around them, so sed rejects the expression or cannot find the file. Values containing "/" are also not escaped in the generated script file. Replacements should work for any file path, including paths with spaces, and for old and new values that contain slashes.

Both helpers build a Vector of arguments, convert it to a String[] and pass it to runCommand. That probably ends up in Runtime.exec with an array, and I want to confirm this. With an array, no shell parses the arguments, so the double quotes I wrap around the "s+old+new+I" expression, the .sed script name and the source file become part of the text sed receives. sed then sees a script that starts with a quote and a filename wrapped in quotes, so the call fails. The quotes were meant to protect paths with spaces, but each array element already reaches the process as a single argument. So the fix is to pass the raw strings, not to change the quoting. Paths with spaces still work this way.

The second helper writes a "s/old/new/" script and tries to escape slashes with replaceAll("/", "\\/"). replaceAll treats its replacement as a regex replacement string, where a backslash escapes the next character. The Java literal "\\/" is the two characters \ and /, so the backslash is used up and a plain "/" comes out. The slashes are never escaped, and a value like a path breaks the s command. String.replace does a literal replacement and gives the \/ I want. A test should cover a source file whose path contains a space, and old and new values containing "/", and check that the destination file has the substituted text.